Reading the device serial number sometimes fails or gives misleading results. One lookup treats the fallback default as a real serial because its comparison does not match the case of the default it passed in. The other picks a reflected method by array position, which is unreliable across platform versions. Both lookups should return the real serial or null.

In the first lookup, `methodGet.invoke` is called with the default "unknown" in lowercase, but the result is then compared against "Unknown" with a capital U. When the property is absent, the default comes back and does not match, so the caller receives the literal string "unknown" and treats it as a serial. I'll make the comparison use the same lowercase spelling that is passed in, so the missing case turns into null. The second lookup passes "Unknown" and compares against "Unknown", so its check is already consistent.

The second lookup's real problem is `method_list[2]`. The order of `getMethods()` is not guaranteed, and index 2 may not be the two-argument `get`. Calling it can throw, or it can invoke the wrong method. I'll resolve `get(String, String)` by name and signature instead. The now-unused `method_list` local can stay. A test should pin down that a missing property yields null from both lookups, and that a present serial is returned unchanged.